Many icon getters repeat the same hand-written lazy-cache boilerplate, each with its own private static field and null check, for example Flows.arrowUpIcon. I want one shared, name-keyed cache behind all of them. That removes the duplication and means each named icon is built once.

Today every getter, such as Flows.arrowUpIcon, keeps a private static ImageVector. On first call it fills the field from BasicIcons.named and then returns it. The same pattern repeats in several classes for arrow-up, zoom-in, place, sort, map, star and others. YoFocusUtils builds the bus icon directly with ImageVectorBuilder instead. Each copy is unsynchronized, and two getters asking for the same name would hold separate instances. I'll put a single cached lookup in BasicIcons keyed by icon name, probably backed by a concurrent map so concurrent first calls return one instance. Each getter then collapses to a one-line call and its field goes away. Icons.expandMore, Icons.add and the public SetFactory.lockIcon stay as they are for now, because lockIcon is public and other code may assign it. The bus icon needs a check that the named path yields the same vector the explicit builder produced.

A test should show that repeated calls return the identical instance. It should show that the same name reached from different getters shares one object, and that distinct names give distinct vectors.